A saved cursor item id longer than 32 characters is cut short when the totem helper settings screen opens, and the next edit saves the shortened id. Pressing Escape also doesn't go back to the previous screen. The full id should be kept, and Escape should return to the previous screen.

When `cursorItemField` is built, the code calls `method_1852` with `cfg.cursorItem` before it calls `method_1880(80)`. The text goes in while the field still has its default limit of 32, so a longer id is cut at that point. The change listener `method_1863` is attached after the text is set, so nothing is lost on open. But the first keystroke writes the cut string into `cfg.cursorItem`. I could set the text a second time after raising the limit, but setting the limit first is simpler and avoids the double write. Ids longer than 80 characters are still cut, as intended.

For Escape, the screen doesn't override `method_25419`, so the default close behaviour runs instead of returning to `parent`. I'll override it to call the existing `closeToParent()` so Escape acts like the screen's own back path. Tests should check two things: an id between 33 and 80 characters survives reopening and editing the screen, and Escape lands on the parent screen.